When a voice-interactive live video opens, the stream never starts playing. The loading note stays on screen indefinitely. Opening such a live video should start the stream and clear the loading note once playback begins, as it does for other videos.

In the live branch, when `voiceInteractive` is set, the presenter logs the RTMP pull URL, hides `ksyTextureView` and hands the item to `secondaryStateListener` under "player". Nothing in that branch starts playback. The ijk view is deliberately skipped, but the Tencent player is never told to play either. As a result the play-begin event never fires, and the loading layout is probably never dismissed, since that event is what ends the loading. The fix is to call `txLivePlayer.startPlay` with the pull URL right where the ijk view is hidden. I considered leaving the start to the secondary listener, but that would make ending the loading depend on the listener doing it. The presenter owns `txLivePlayer`, so starting the player here is more direct.

The play type has to match the URL. I'll use `PLAY_TYPE_LIVE_RTMP` for `rtmp://` addresses and `PLAY_TYPE_LIVE_FLV` for anything else. A null pull URL would throw at `startsWith`, and that case still needs a look. I'll also update the stale comment so it no longer says there is no playback here. The test should open the pushed live video and assert that `ll_new_video_loading` is GONE after a short wait.